/startoni is supposed to make the player who runs it a demon, but it only sets up the demon state without giving the demon effect. A player turned this way is not a demon in the same sense as one who drank Muzan's blood, so things that check for that effect, such as using blood demon arts, probably do not treat them as one. /startoni should turn the player into a demon exactly as Muzan's blood does, so that testers and players who use the command get the full demon behaviour, arts included. Running it with no living entity should still do nothing harmful.

Right now execute gathers the server world, the source position and the source entity into a dependency map and calls StartOniProcedure.executeProcedure directly. That runs the demon setup, but it never applies the OniPotion effect. Becoming a demon through Muzan's blood (ChangeToOniProcedure) probably works by applying that effect, with the effect's start running StartOniProcedure. StartKekkizyutuProcedure probably decides whether someone may use blood demon arts by checking for the effect. So a /startoni demon ends up half-made: it has whatever StartOniProcedure sets, but no effect for the art code to find.

I could call StartOniProcedure and then also add the effect. That would probably run the setup twice, because the effect's start runs it as well. It is simpler to give the same effect the blood gives and let that single path do the setup: an EffectInstance of OniPotion.potion with Integer.MAX_VALUE duration, amplifier 0, and the two false flags so it shows no particles and no icon. The world and position are then no longer needed, so the map, the ServerWorld and coordinate lookups, and the HashMap, Map and StartOniProcedure imports all go away. execute still returns 0.

The source entity can be null or non-living, for example when the command comes from the console or a command block. An instanceof LivingEntity check covers both cases, since instanceof is false for null. I still need to check what happens when someone who already has the effect runs the command again, and whether re-applying it restarts StartOniProcedure. A test should give a player the effect the way the command does, then check that an art item such as the snow crystal actually runs its art. The moves test can use this in place of setting the raw "oni" flag.